Across the UI binding and adapter code, visibility is set with raw integers like 0, 8 and 4. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The visibility logic should read plainly in terms of Android's named visibility states, and behaviour should stay the same.

In MineBinding, loggedInVisibility and loggedOutVisibility are computed as loggedIn ? 0 : 8 and loggedIn ? 8 : 0. The comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE. The meaning sits in the comment, not in the code, so a reader has to decode the numbers. I will replace the literals with View.VISIBLE and View.GONE and trim the comment so it keeps only the logged-in and logged-out explanation.

The values are identical, so behaviour does not change. View needs to be imported in this file, and I should confirm that. I am making the same substitution in the other bindings, adapters, the badge provider and LoadStateViewHolder.toVisibility. Some defaults in else branches, and at least one comment in CartItemBinding, still use bare 0 or 8; those probably deserve a look too. A test would check that the content views are visible and the action layout is gone when logged in, and that this reverses when logged out.